A callback handed to the shoot screen outlives the screen. If a shoot screen opened with a result listener is closed without taking a picture, that listener stays registered. A later shoot opened without a listener then finishes and calls the old caller's callback with its photo. Each shoot should only report to the caller that opened it, and a closed shoot should leave nothing behind for the next one.

ShootActivity keeps the callback in a static volatile sShootListener. Only the listener overload of startSelf sets it, and the field's comment says ShootActivity never clears it. So after a shoot started with a listener is closed through the close button and destroyed, the field still points at that caller. The next ShootActivity, even one built from a plain Intent, finds the stale listener when it completes and hands the path to the wrong caller.

My plan is to clear sShootListener in onDestroy, but only when isFinishing() is true. On a configuration change the activity is destroyed and recreated without finishing, and clearing the field then would drop the real caller's listener in the middle of a shoot. I'll also update the field's doc comment. The test starts a listener shoot from a FragmentActivity and drives a ShootActivity through close and then pause, stop, destroy. It then opens a fresh shoot with a plain Intent and taps the record view down and up. After 200 ms it checks that this shoot is finishing and that the stale callback got no path.